The feed item renderer in LazyItemContent still calls opaque or outdated members. Post images size themselves with an unclear single-letter call on the item scope, and the campus-buzz branch gets its auth client through feedViewModel.auth.client. Both should use readable, current APIs so the code compiles against the present item scope and view model and reads plainly.

In the post-image branch, the width modifier for ImageLoader.postImage comes from itemScope.a(...). The fraction is 1.0 for a post with one image and 0.86 for a post with several. The name a says nothing. It is probably the item scope's fill-parent-max-width call, so I want to call fillParentMaxWidth on Modifier.Companion with the same fraction. The 1.0 and 0.86 values and the other arguments (composer, 0, 96) must stay as they are. Changing them would shift the layout or break the composer contract.

In the CampusBuzz branch, AuthClient is read from feedViewModel.auth.client. I want to get it from feedViewModel.network.getClient() instead. I still need to check that FeedViewModel exposes network and that getClient returns the same AuthClient, so that callers see no change. A test should confirm two things: a single-image post fills the full width while multi-image posts use 0.86, and the campus-buzz action still gets a working client.